The element base API has been renamed: copyTo, getDescription, addDependencies, containsElement, recompute, getType, coincidesWith, isValidIn, replaceParent, read, readLegacy and write. CPointLiePoint, the point locked onto another point, still overrides and calls the old names and uses the old list and field names, so it no longer builds against the renamed base classes. It needs to move onto the new vocabulary. It should keep copying, describing, dependency tracking, recomputing and file round-trips working as before, so that a locked point still follows the point it sits on.

CPointLiePoint is a small class. It holds one reference, linkedPoint, and every override but getType either delegates to that point or to the parent. The stream methods read and write the linked point's index after the parent data. None of this logic needs to change. What needs to change is the vocabulary around it, which no longer matches CElementBase, CPointAncetre and CListeObjets.

The @Override annotations make the mismatch a compile error rather than a silent loss of behaviour. I rename each override to its new name: copyTo, getDescription, addDependencies, containsElement, recompute, getType, coincidesWith, isValidIn, replaceParent, read, readLegacy and write. The list calls become indexOfElement, getElement and addObject. The memo fields and helpers become lastDependencyQuery, lastDependencyResult and cacheDependencyResult, and for the containment check lastContainsQuery, lastContainsResult and cacheContainsResult. The linked point's coordinates are now pointX and pointY, and the implementation field is implementationProto.

The constructor call in copyTo needs the most care. The inherited display fields have new names, and the pairing is not one-to-one by old name. The old first flag passed as masked now corresponds to intermediate. The old filled, nameOffX, nameOffY, nameMasked, nameFontSize, pointSize and motif become labelHidden, labelOffsetX, labelOffsetY, masked, fontSize, shape and fixed. I keep the argument order exactly as the constructor expects, and the order of CPointLie's new protected constructor suggests that order. Because several of these are booleans, a swap would still compile, so I check each position against the parent constructor rather than trusting the names. CPointLieLigne needs the same treatment, including its check that the owning list is not exactly a CPrototype, which now reads listeObjets. I keep it consistent with this class.

The stream methods need one deliberate decision. The old loadFromStream read the index with readIndex, while readLegacyFromStream used readInt and saveToStream wrote it with writeInt. In read I switch to readInt, so the reader mirrors write and matches readLegacy. I should probably still look at what readIndex did, to be sure that files written earlier load the same way. The ordering comment about reading after the parent data still holds and only needs to point at write.

The class's behaviour itself stays the same. recompute still leaves the coordinates untouched and skips the parent when the linked point is missing. coincidesWith still ignores display attributes and compares only the class and the linked point. replaceParent still swaps the reference only when it is the point being replaced. getType still returns 128L.

For tests, a renaming refactor mostly needs proof that the locked-point tool still produces working elements. The test I want builds a segment and puts a locked point on it, checking that its abscissa is 0.25 and that it sits on the line. It adds a triangle and checks a point on its closing side. It then locks a point onto an existing point and moves the underlying points. The point on the segment, the point on the triangle and the CPointLiePoint should all follow their objects after the figure refreshes. A save-and-reload of such a figure is worth pinning too, since read and write are where the index handling changed.